Presenters and steps register their Rx subscriptions by first packing the disposables into a throwaway Disposable array and then passing it to addAll. This is noisy and repeated across the codebase. Registration should read directly, with the same disposables added to the same containers.

In BaseScreenPresenter.onStart the session change subscription, built from sessionManager.changes with a SessionConsumer, is wrapped in a single-element Disposable array. That array is then handed to compositeDisposable.addAll. The array adds nothing: the container ends up holding the same one disposable, and it costs an extra local and an import of Disposable. I will call compositeDisposable.add with the subscribe result directly and drop the now-unused import. The subscription is still created at the same point, before the shouldReportScreen check, so ordering does not change.

The same pattern shows up in many presenters, steps and streams. Where a call site registers one disposable, I switch it to add. Where it registers several, I pass them straight to addAll as varargs, which keeps their order. Because nothing about behaviour changes, existing tests should still pass. A useful check is that the subscription is disposed when the presenter's composite is cleared.